The generated CORBA helper, stub and skeleton classes for the data service are cluttered. They use names with double leading underscores, awkward parameter names like `when`, and temporary locals that only feed a single call. Clean them up so the marshalling code reads plainly, with no change to wire behaviour.

In the project navigation skeleton, the repository id array is named `__ids`. It holds the most-derived id and then the hierarchical navigation id, and `_all_interfaces` returns it. The double underscore adds nothing and clashes with how we name fields elsewhere, so I rename it to `ids`. The contents and their order stay the same, so the servant still reports both types. The field is private, so only the `_all_interfaces` reference has to follow the rename.

The same tidy-up goes across the sibling helpers and stubs. Single-use temporaries like `String m = s.fMessage` or `result = new ...; return result` collapse into direct calls and returns. The `when` parameters become `that`, and `__why` in `InvalidOwner` becomes `_reason`. The thing to watch is the write/read order: id first, then the fields in the same sequence. A round-trip test per helper should pin that down, and so should a check that `_all_interfaces` still returns both ids in order.